In the coupon list of ShopCoupon, usable coupons sometimes show up greyed out with the "not usable" look after the user scrolls. Each row should be greyed exactly when its own coupon can no longer be used, whatever rows came before it.

In getView, coupon_rl is only looked up inside the branch that inflates a new convertView. When a row is recycled, the method takes the ViewHolder from the tag, but coupon_rl still points to whichever card was inflated last. So the grey background can land on the wrong row. The status check also only ever sets the disabled look. For status "1" it enables lingqu and leaves the background and the enable image as the recycled view had them. That is how a greyed row can come back holding a usable coupon.

My fix is to look up coupon_rl after the if/else, so it always belongs to the current convertView. In the usable branch I reset the state: a plain white background and no enable drawable. I could store the layout in the ViewHolder instead, but a lookup right after the branch is a smaller change. Note that a null status still throws NullPointerException at that equals call. A test should scroll the list down and back up and check that only the expired coupon's card uses bg_quan_guo_nobackground.